The options dialog gives callers little control over how it looks and behaves. It always takes 95% of the screen width and sits centred. Tapping outside always closes it. Its layout direction cannot be forced to right-to-left for Persian screens, and the line under the title has one fixed colour. Rounded corners on a custom shape background cannot be set. Callers also have to build an `ArrayList` just to pass their options.

Screens should be able to tune these per dialog. Any caller that sets nothing should keep today's behaviour.

Today `SelectOptionsDialog` decides most of its presentation by itself when it builds the window. In the branch that does not hide the title (probably the non-bottom-sheet case), it sets the window to `metrics.widthPixels * 0.95` wide with wrap-content height. It applies `background` to `llDialogRoot` if one was given. It leaves gravity, the outside-touch behaviour, layout direction and the `llDialogTitleLine` colour at whatever the layout and platform default to. `setItems` only accepts an `ArrayList<OptionItem>` and stores the caller's instance directly.

The need is per-screen customisation without forking the dialog. I'll follow the existing builder style: each option gets a private field and a fluent setter returning `this`, and the values are applied at build time next to the existing window setup. Applying them there keeps the order predictable and means setters can be called in any order before showing.

Defaults must reproduce current behaviour exactly.
- `canceledOnTouchOutside` starts true, which matches the platform default. I call `setCanceledOnTouchOutside` unconditionally.
- `rtl` and `fullWidth` start false. When `fullWidth` is false the width stays at the 95% figure; when it is true it becomes `MATCH_PARENT`.
- `gravity`, `dividerColor` and `cornerRadius` use 0 as "not set", so they are only applied when non-zero. That works for gravity because 0 is `Gravity.NO_GRAVITY`. It works for the divider because a real colour resource id is never 0. I resolve the divider colour through `ContextCompat.getColor(activity, …)`, so callers pass a resource id, not a raw colour. I'll document that on the setter.

Corner radius needs care. It only makes sense for a shape drawable, so I apply it only when `background` is a `GradientDrawable` and `cornerRadius` is greater than zero; other drawables are left untouched. I call `mutate()` before `setCornerRadius`. A drawable loaded from resources can share state with other users of the same resource, and I don't want one dialog's radius leaking into other views. I do this before the background is assigned to `llDialogRoot`, though the order matters little since it is the same instance. The `fullWidth` option only affects the branch that already sets the layout; I won't touch the other branch.

For `setItems` I'll widen the parameter to `List<OptionItem>` and copy it into a new `ArrayList`. Callers can then pass any list, and later changes to the caller's list no longer change the dialog's contents behind the adapter's back. Existing callers passing an `ArrayList` still compile. Anywhere that relied on sharing the same list instance and mutating it after the call would need a look, though that seems unlikely. This needs the `List`, `GradientDrawable` and `ContextCompat` imports.

Tests should pin down the following:
- With no new setters called, the window is still 95% wide, tapping outside still dismisses, and the divider and direction are unchanged.
- `setFullWidth(true)` gives match-parent width.
- A non-zero gravity is applied to the window.
- `setCanceledOnTouchOutside(false)` stops outside taps from dismissing.
- `setRtl(true)` makes the root's layout direction RTL.
- A divider colour resource is resolved and applied.
- A corner radius changes a `GradientDrawable` background and leaves other drawable types alone.
- Mutating the list after `setItems` does not alter the dialog's items.